Two kinds of resources are leaked today. When a photo is picked in the daily practice, important events or mass drill capture screens, the stream opened to read the image's EXIF orientation is never closed. When ScannedBarcodeActivity analyses camera frames, a fresh barcode scanner client is created for each frame without releasing the one it replaces. Over a session these leaks pile up, holding file descriptors and native ML Kit resources. That can slow the app or exhaust resources. Each stream and the previous scanner should be released once it is no longer needed, with no other change in behaviour.

In the three image-picking branches, for CaptureDailyPracticeActivity, CaptureImportantEventsActivity and MassDrillActivity, the code decodes the bitmap with MediaStore.Images.Media.getBitmap. It then calls getContentResolver().openInputStream(imageUri) and builds an ExifInterface from that stream when it is non-null, and reads TAG_ORIENTATION to rotate. The stream is never closed, so each pick leaks a descriptor. The simplest fix is to close the stream right after the ExifInterface is built, guarded by the same null check. ExifInterface reads what it needs from the stream when it is constructed, so closing it before getAttributeInt should be fine.

I'm not switching to try-with-resources. The existing catch turns any failure, including the deliberate null-exif throw the comment describes, into the retry dialog. Restructuring would touch that flow in three places. One close statement keeps the control flow identical. The catch-all setup allows a small leak on the rare path where the ExifInterface constructor throws. That path still needs a look, because a close inside the catch or a finally would cover it.

In the analyzer for ScannedBarcodeActivity, barcodeScanner is reassigned from BarcodeScanning.getClient(scannerOptions) on every frame. Each BarcodeScanner holds native resources and implements Closeable, so the previous instance must be closed before it is replaced. A null check covers the first frame. Reusing a single scanner would arguably be better. But the surrounding code probably relies on a fresh client per frame, or on scannerOptions changing. So I keep the per-frame creation and only release the old client. I should check that no in-flight process() call from the previous frame still uses the scanner I close. If the analyzer drops frames until the task completes, this is safe. Otherwise, closing mid-task could fail the pending result.

For tests, I'd check that the stream from openInputStream is closed after a pick on each of the three screens, using a mocked content resolver. The rotation results should stay the same for each orientation value. I'd also check that a second analysed frame closes the first scanner before creating the next.